The battery widget's touch listener is typed for a view class that no longer matches the battery level widget that uses it. That widget can't attach it as its touch handler, so taps and long presses on it don't reach the launcher. It should accept that widget's view and float dimensions.

TouchHandler currently holds a BatteryChargeView and takes int width and height. Its doc says it keeps the down point in fillRatio/extraAngle and uses chargeState/BatteryChargeState as long-press and moved flags. BatteryLevelView4 is the widget that wants this listener. Its dimensions are final floats, so its int-typed constructor can't take them. Its fields are also being renamed to fillRatio, extraAngle, chargeState and BatteryChargeState to match what the handler expects. Today it installs SliderTouchHandler2 instead.

I'll retype the owner field and constructor parameter to BatteryLevelView4, and change width and height to float. That way BatteryLevelView4 can pass its own values without casting. I also need to fix the doc comment. Narrowing the floats to int at the call site would lose precision in the bounds checks, so I'm not doing that. The body probably compares event coordinates, which are floats, against width/height, and that still works with floats. I still need to check for other callers that pass ints or a BatteryChargeView. A test should confirm that a tap and a long press on BatteryLevelView4 go through this handler and set the flags.